In the password quick filter edit grid, reordering chips by long-press dragging misbehaves. Dropping a chip after the last chip does not send it to the end; it stays at its current or previous position. Also, when chip sizes, the item list or the available width change, the grid can lay out and hit-test against stale data. Dragging should always follow the current layout, and a drop past every chip should land at the end.

`findDropIndex` walks the other chips and returns the first index whose chip the pointer comes before. If none matches, it returns `others.size.coerceAtMost(fallback)`. `fallback` is the incoming `index` when that is within 0..others.size, else the dragged chip's old index, else `others.size`. So the "past everything" case almost always collapses to the current or old index, and reaches the end only when that index is already `others.size`. That fallback does nothing useful, because `others.size` is already a valid result in that range. I drop it and return `others.size` directly.

Two staleness problems come with it. First, `remember` keys the layout on `params.chipSizes`. If that map is mutated in place, which seems likely since sizes come in as chips are measured, the key stays equal and `calculateLayout` never reruns. Keying on a `toMap()` copy compares contents, so new measurements recompute the layout. Second, `pointerInput(item)` only restarts when the item changes. Its gesture lambda reads `baseOrder`, `params.items` and `params.availableWidth`, so after a reorder or resize it uses old values. I add those as keys so the detector restarts with current data. A drag already in progress is cancelled by a key change, which seems acceptable. Tests should cover three things: a drop beyond the last chip returns `others.size`, a drop before the first chip returns 0, and the layout updates when a chip's measured size changes.